The station list row click handling types its callbacks as the project's own callback.SuspendFunction2, and the row listeners return core.Unit. The wanted outcome is that these callbacks use the standard Kotlin function and Unit types. Then the adapter, listeners and fragments agree on one plain two-argument callback contract.

Today AdapterClickListener reads either adapter.clickCallback (kind 0) or adapter.primaryCallback (any other kind) as a SuspendFunction2. If the callback is non-null, it invokes it with the view and the holder's current position. StationItemClickListener does the same with secondaryCallback, but it sends its stored view and a fixed position. The handlers on the other side, StationMenuListener and StationMenuHandler, implement SuspendFunction2 and return core.Unit. The calls are plain synchronous invoke(view, position) calls and nothing suspends, so the custom interface adds nothing. It only ties these classes to a parallel type.

I switch every reference to kotlin.jvm.functions.Function2 and kotlin.Unit together. The adapter's field types probably need the same change so the assignments still compile. Any other implementers or callers of SuspendFunction2 still need checking. The null checks and position reads stay as they are. A test should check that a click calls the right callback for each kind, with the clicked view and the holder's position at click time. For StationItemClickListener, it should check the stored view and fixed position. It should also check that a missing callback is a no-op.